Personalized categories are tracked through the feed's FeedItem contract. That contract also requires an isSponsored override and allows a null tag, even though categories are never sponsored and always have an id. They should join the analytics impression tracking instead, with a non-null tag, and categories that have no real id should not be reported.

PersonalizedCategory currently implements v6.FeedItem. It overrides a nullable tag built from id.toString(), an isSponsored that is always false, and null impressionEventUrl and clickEventUrl. I want it to implement Impressionable from the analytics package so that category impressions go through the same tracking path as other impressionable items. Going by the overrides I write, that interface probably declares a String tag, the two nullable event URLs, and an isValid() check. It does not declare isSponsored, so that property stays as a plain val returning false. That way any caller still reading it keeps working.

I narrow tag to String because id.toString() can never be null. isValid() returns id > 0, which treats an id of zero or below as not worth tracking. I still need to check whether any code consumed PersonalizedCategory as a FeedItem, since those places would no longer compile. The Parcelable write and read order is left alone. A test should confirm that isValid is false for id 0 and true for a positive id, and that tag equals the id as text.